The property create/edit form is backed by a state holder whose model is PutInquilinosCorpo, a tenant-shaped body. Its mapping is also odd: the description lands in the notes field and the version stands in as the remote id. The form should have its own property-specific state, so that saving sends the property body (PostImoveisCorpo) and loaded properties prefill correctly.

Today the form composable in PropertyScreensKt remembers a new PropertyFormState(property), keyed on the property changing. That constructor maps an Imovel into a state whose toModel builds PutInquilinosCorpo. The counts become text, descricao fills the notes, and versao is passed where the remote id goes. A property saved through this state is serialized as a tenant-shaped object. There is also nowhere to hold property-only inputs such as the amenity toggles or the free-text features.

I want the form to remember an ImovelFormState built from the same Imovel, or from null for a blank form. Its toModel should feed the PostImoveisCorpo serializer. The confirm logic adds versao and status for PUT, and the listing section reads observation, basicFeatures and extraFeatures. Once nothing uses the Imovel constructor on PropertyFormState, I drop it along with its textOf helper.

The remember key and the null-property path stay as they are. A test should check that a blank form and an edit form both build, and that saving emits the property body rather than tenant fields. I also still need to check that the section lambdas and the KDoc now name the new type.